When changing the phone number, requesting a verification code gives the user no feedback if the network request fails or the server reports a failure. The screen just sits there. Users need a clear message so they know to retry. Separately, the phone-number validation pattern should be tidied.

In ChangePhoneActivity, the asyncPost callback for the captcha request has an empty onError. In onSuccess, only the success branch does anything: it starts the next activity with newPhoneNumber as an extra. When the request errors out, or when the result doesn't meet the success condition, nothing happens and the user gets no hint. I'll use ToastUtil.showToast in both places. onError will say there's a network problem and to retry later. A new else branch in onSuccess will say that getting the code failed. I'm keeping these as short Chinese messages, consistent with the rest of the UI. I'm not changing the success path or the request itself.

While I'm here, validateNewTel's regex puts commas inside character classes, as in 1[3,5,8]. That makes the comma a literal matchable character, so a string like "1,5..." could wrongly pass. Removing the commas keeps the intended prefixes (13x, 15x, 18x, 145, 147, 170, 176, 177, 178, 197). A test should confirm those prefixes still match, a comma in that position is rejected, and both failure paths show their toast.